The home banner types are called by short, meaningless names (k2.c_2, k2.h_2, k2.g and similar), so the model aliases and the click handler are hard to read or change. The banner item and its actions should live under app.home with names that say what they are.

Today the model file aliases BannerItem, BannerAction, ScreenAction, UrlAction, WhatsAppAction and NoAction to k2.c_2, k2.h_2, k2.e_2, k2.f_2, k2.g and k2.d_2. Its comment says the home screen reads them by those short names. BannerClickHandler dispatches on instanceof against the same k2 classes. I am moving the declarations to package app.home and giving them the names the aliases already use, with the sealed interface renamed too. I am keeping the aliases rather than deleting them, so that code written against model.* still compiles. Each alias just points at the new class. The @JvmField fields b, d, e and a stay as they are, because Java callers such as the click handler read banner.e and action.a directly.

Every Java reference has to follow the move: the casts in BannerClickHandler, UiActionTask case 10 and HomeBannerPagerContent, and the NoAction.a equality check. The other k2 types, the summary (k2.b_2) and its status (k2.a_2), move into app.home as well, so HomeScreenContent and RefreshContent change with them. Other files probably still refer to k2 and need a look. A test should check that each action type still reaches the same branch: url, WhatsApp, each route, and NoAction doing nothing.